The forum statistics screen ignores the configured theme, so its action bar keeps the default colour while other screens presumably use the app's themed colour. It should take its background from the app config's theme, specifically the ActionBarBgColor value, so the screen looks consistent with the branding. A test should confirm this.

ForumStatisticsActivity is a thin AppCompatActivity. Its onCreate calls super and then adds ForumStatisticsFragment with the module id. It never touches the support action bar, so the bar shows the default theme colour instead of the configured one. I read the colour from the ApplicationContext's config.theme.ActionBarBgColor, parse it with Color.parseColor, and set it as a ColorDrawable background in onCreate. This is the same config the existing test already reaches through app.config. I put this in the activity rather than the fragment because the activity owns the action bar. It depends on getSupportActionBar() being non-null, which should hold for an AppCompat theme with an action bar, but I should check the manifest theme. A malformed colour string would make parseColor throw.

I also fix the fragment comment so it refers to the load task reading "config" rather than "forumConfig". In the statistics test, once the stats card is visible, I want to check that the action bar container's background matches the parsed theme colour. ActionBarContainer has no public getter for its background, so I read its private mBackground field through Robolectric's ReflectionHelpers, cast it to ColorDrawable, and compare getColor().